The image factory methods on ValueBox are named after their argument shapes (fromIntArray, fromIntPair, fromString, fromBytes), not after what they do. Callers can't tell which one loads a file and which one decodes bytes. They should be named for their operation, matching the adapter calls they forward to.

Each of the four static methods on ValueBox only forwards to a method on the adapter: createRgbImage, createImage, loadImage and decodeImage. The wrappers, though, say only what they take in. At a call site like ValueBox.fromString(p) in AssetLoader, nothing says a file is being loaded. fromIntPair in GifDecoder hides that a blank width-by-height image is being made. The simplest fix is to give each wrapper the same name as the adapter method it calls. That keeps one vocabulary from caller to adapter, and a descriptive name of my own could drift from it. Signatures, parameter order and return type stay as they are, so this is purely a rename.

Every caller must move in step. That means AssetLoader's load and decodeAsset, GifDecoder's two frame paths, the call whose result AnimatedIcon passes to setImage, and the decode test in AppJobsTest. Other callers probably exist, so I'll search the project for any leftover from* references. The existing test already checks that decoding at offset 3 gives the same width as offset 0. Under the new name it should keep checking exactly that, so the offset and length still pass through unchanged.